Robolectric keeps the Elvetec ad SDK's singleton alive from one test to the next. Only its bus registration is dropped between tests, so an ad list or sent impressions left by an earlier test can leak into later ones. Every test should start with the SDK as a fresh process finds it, without each test class cleaning up on its own.

Right now ScreenTest and RuleTest each have an @After method that unregisters ElvetecAdSdk.getInstance() from BusHolder. The test application's onCreate also unregisters it before super.onCreate(), catching IllegalArgumentException for the first start. So the bus is covered twice. But the SDK still keeps its "ads" list and its "mSentElvetecAdIdList" of sent impressions, so a test can inherit state from an earlier one. The fix belongs in one place, the test application's onCreate, which runs before every test's app start. There I reset those two fields through reflection: ads goes back to null and the sent list to a new empty ArrayList. If a field name is wrong, that should fail loudly as an AssertionError, not be skipped quietly.

With that in place, the per-class @After hooks only repeat the unregister and can go, along with their imports. I need to check whether other test classes have the same hook. A useful test runs two tests in a row, where the first records an impression and the second expects a fresh ad load and impression.